When a patient is switched to follow-up mode after confirming the dialog, the in-hospital instructions turn off and the bind services update, but the patient's active plan keeps its old status. The plan should end up with status "3", so follow-up patients don't keep a live in-hospital plan.

Right now, tapping cb4 in the summary fragment and confirming the dialog through btn_dialog_center_yes opens cb4 and closes cb3. It also rewrites the bind record's services for the patient to "3,2". The patient's existing plan row is never updated, though. A plan with status "1", manager_type "3" and temp_type "2" stays at status "1" after the switch, so that plan is probably still treated as running. The fix belongs in the code that handles the follow-up switch after confirmation. It should also move that patient's plan to status "3", not leave plan cleanup to some later screen. Which plans qualify still needs checking; the fixture is a single plan with manager_type "3" and temp_type "2", so those fields probably identify it.

For the test, I add plan 802 for patient 303 at status "1" before the activity opens. After the existing waits on the switch state and on the bind services, I assert that the plan's status is "3". That pins the new side effect without changing what the test already checks.